The DownLoadUtil test for enqueueing a download only checks that the segments finish downloading. It never checks that enqueueing starts the background download service. If that service start stops happening, downloads could break on real devices and the test would still pass.

In DownLoadUtilTest, the test calls DownLoadUtil.enqueueDownloads(listOf(bean), false). It then waits until the stored bean's downState becomes 5 and compares the .ts segment files with the expected bytes. That proves the data arrives, but it says nothing about how. Under Robolectric a started service does not actually run. So the test cannot tell whether DownVideoService was requested at all, and it probably passes even when the download runs some other way.

I plan to read the Robolectric shadow of the test Application right after enqueueing and take nextStartedService. I'll assert that its component class name equals DownVideoService's name. I'll check this before the wait, so a failure points straight at the missing service start rather than at a timeout. The !! on the component is acceptable here, because a null intent or component should fail the test anyway. The new imports are Application, ApplicationProvider, and DownVideoService. No production code needs to change.